Each Robolectric test class carries its own copy of the wait-for-a-condition helper. The copies differ in poll counts, failure messages and names, and some give up after a few seconds. That is too short on slow or two-core CI machines. Tests should share one wait with a generous time limit.

HomeFragmentTest has a private static waitUntil. It polls a Callable up to 500 times, sleeps 10 ms and idles the main looper between polls, then asserts "in time". CommentPopupTest, DynamicFragmentTest and MessageTestSupport poll 300 times. LockFlowTest calls its copy waitFor and fails with "condition reached". Counting iterations ignores how long each idle takes, so the real limit is loose and short. The HTTP answers arrive on OkHttp's threads and reach the main looper as posts, so a slow machine can miss the limit. I would rather make one shared helper than raise each copy's loop count. It checks a 15 s wall-clock deadline. It also has overloads: one for a custom message, and one with a clock step for delayed posts such as animations.

The helper wraps checked exceptions from the Callable, so waitUntil itself declares none. Each test class drops its local copy, statically imports waitUntil, and loses the imports it no longer uses. In HomeFragmentTest that is Callable. Its own idle() helper stays, since other code in the class may still call it. The idle call becomes idleFor(clockStep) with a zero step. That should behave like the old plain idle, though it is worth confirming. Tests should still pass unchanged, and a condition that never holds should still fail with the message.